Drawing a line or polygon through the lightweight channel forces callers to handle CloneNotSupportedException. glEnd, glLine and glVertex all declare it, so every caller needs a try/catch or throws clause for an error that never really happens. This makes new drawing code, like axis and grid rendering, noisy and awkward. These calls should be plain and unchecked.

Today ChannelLite's glEnd, both glLine overloads and both glVertex overloads declare CloneNotSupportedException. They do so only because the methods they delegate to in StateLite declare it too: End, Line and Vertex, as do JLine's constructors and JPolygon.end beneath them. Those declarations reach up the chain, so code that draws outlines or grid lines with glBegin, glVertex and glEnd has to deal with a checked exception that has no sensible recovery. Wrapping each call site in try/catch would just spread the noise. I'd rather drop the clause at its source and all the way up.

Whatever clone call sits underneath has to either not throw or handle the exception locally. I still need to confirm that for JLine and JPolygon, so nothing is silently swallowed that used to surface. Callers that catch CloneNotSupportedException around these calls will stop compiling once nothing in the try block throws it. Those catch blocks need to go. A compile across the project is the real test. A simple line and polygon render should also behave as before.